When a wake-up alarm for an old Wi-Fi device (a kettle, say) fires on the home network while the phone is asleep or the app is closed, the device is started but the phone makes no sound. The alarm's chosen tone should play so the user actually wakes up.

In HomeWifiReceiver, once an alarm fires, the code switches on the device type, starts the machine (startOldCoffeeMachine and the like), and then re-saves the device alarms through AlarmHelper.saveAndSetDeviceAlarms. Nothing plays the ringtone the user picked, so a sleeping phone stays silent. I'll start RingtoneService after the switch, passing alarm.getRingtoneUri() as EXTRA_ALARM_PART_URI. Placing it after the switch means every device type gets the sound. I'll use ContextCompat.startForegroundService because the receiver may run with the app in the background, and a plain startService can fail there on newer Android. RingtoneService still needs a check that it calls startForeground promptly.

I only want sound when it is needed, so I'll gate it on !isAppOpened() || !isScreenOn(context). That avoids doubling up when the app is in front and the screen is on, where the UI probably alerts the user another way. The test covers the sleeping-phone case. It saves a kettle wake-up alarm, makes the PowerManager non-interactive, fires the next scheduled alarm, then checks that a RingtoneService was started with the "buzzer" tone extra.